The offline music screen's onCreate still casts the content frame to FrameLayout before inflating into it. The cast is redundant and draws a lint warning, and the FrameLayout import exists only for it. The sibling activities are getting the same tidy-up, so this screen should match them.

Right now onCreate inflates activity_offline_music into findViewById(R.id.content_frame) with an explicit (FrameLayout) cast, and that cast is the only reason android.widget.FrameLayout is imported. findViewById is generic here, as the other activities rely on when they assign results straight to typed fields. The compiler can therefore infer the target type from LayoutInflater.inflate's parameter. With an int layout id and two arguments, only the inflate(int, ViewGroup) overload matches, so the result is inferred as ViewGroup. I can drop both the cast and the import without changing behaviour. I will leave the setTitle and startService calls as they are.

One small edge case: the runtime check becomes ViewGroup rather than FrameLayout. If content_frame were ever not a ViewGroup, the failure would surface just as before, so nothing real changes. SongByOfflineActivity and the playlist activities get the same edit. A quick check that the screen opens and its fragments appear inside content_frame is enough to confirm the change.